When an open meeting is edited and saved without using the date or time pickers, its date, start and end times, and follow-up date and times are overwritten with the moment the detail screen was opened. Only the fields the user actually changed should be saved. The stored schedule must survive an edit of just the attendee or description. The tests should also cover the colour of each row's status marker in the firm meeting list.

The edit test types a new description, saves, and checks only gorusulen2, aciklama and kapali, so the date columns are never checked. In Acikgorusmelerimdetayi the values sent come from the Calendar fields (takvim, saat1, saat2, takvim1, rsaat1, rsaat2), not from the text boxes. A Calendar changes only when its picker reports a choice, and onPostExecute fills the boxes with the server's text without setting the Calendars. So untouched values go out as the time the activity was created. I am setting each Calendar from its loaded text in onPostExecute. Parsing the box text at save time is the other option, but then a Calendar's meaning would depend on when it is read. If the text is empty or cannot be parsed, the Calendar keeps its current time instead of failing.

In the test I extend the CONCAT_WS query to cover tarih, saat, saat2, rtarih, rsaat and rsaat2. I expect "2024-05-02 10:00:00 11:30:00 2024-05-10 14:00:00 15:00:00" ahead of the name and description. These should be the seeded G0001 values, which I still need to confirm against the fixture. In the firm list test, after the two rows appear, I build each row view and check that the background of R.id.durum was created from the expected drawable: rec_turuncu for the first row (follow-up pending) and rec_yesil for the second (ended). I use getCreatedFromResId from the shadow for this check.